The guide-list fragments and the UGC API layer return a custom ApiObservable type, and that type is now being retired. Requests should use the standard RxJava 3 Observable instead. Until they do, PribeNexFragment's buildRequest cannot match its parent's signature, and the project will not build consistently.

PribeNexFragment overrides buildRequest from PribeNexTabListFragment. It currently declares the return type as ApiObservable<BaseBeanV2<List<GuidePost>>>, imported from observable.ApiObservable. The parent, the UgcApi interfaces and UgcDataEngine are all switching to io.reactivex.rxjava3.core.Observable. An override in Kotlin has to keep a compatible return type. If this file keeps the old type, it either fails to compile or needs the old class to stay around. So I change the import and the declared type to Observable. The body stays as it is and still calls UserApiService.instance().fetchGuideList with userId.

I don't add an adapter or wrapper here, because that would keep the old type alive. That only works if fetchGuideList already returns Observable, so I need to check UserApiService's declaration. The parent fragment probably subscribes with its IoScheduler, MainThreadScheduler and ResultConsumer as before, and I should confirm those still accept a plain Observable. A build with the parent fragment and the subclass together, plus a smoke test that the guide list still loads and pages, should pin this down.